The fault reporter stops right after printing the list of parsed bug ids, so it never goes on to the per-project work and writes no project CSV files. When it does write rows, a key such as "pac:Game:score(I)" comes out as "pac" and "Game", and the method name is lost. Bug exports that cannot be read or unmarshalled are skipped without a word, which leaves the counts quietly incomplete. The reporter should run to the end and write each project's files. Rows should keep the full class path and the method. Any unreadable export should end the run instead of being ignored.

Right now, after `parseBugReports` fills `reportedBugs`, the main flow prints each id and then calls `System.exit(0)` inside the try block. Nothing after that runs. It looks like a debugging stop that was left in. I'll take it out so the reporter reaches the per-project steps. The `ParseException` handling around it stays as it is. A test should start the reporter as a separate process in a small layout with an svn repository and a properties file. It should check that the process exits cleanly and that the project CSV files exist afterwards. That test needs the real bug export folder, so it should be skipped when that folder is missing.

In the CSV writer, `s.split(":")` keeps only the first two pieces. A key with more than one colon therefore loses everything after the second piece, and that is usually the method signature. Joining the remaining pieces back together would work, but splitting on a colon with no further colon after it, `:(?=[^:]*$)`, does the same job more simply. It cuts at the last colon, so the first column keeps the whole qualified prefix. Keys with no colon still give a single piece and are still dropped by the `sp.length > 1` check. I'm not changing that part here.

`parseBugReports` and `parseBugFile` both have empty catch blocks. A bad XML export, or a failure creating the JAXB context, just disappears. The report then looks complete when it is not. I'd rather fail loudly than give wrong counts, so both catches will rethrow the exception wrapped in a `RuntimeException`. While I'm working in `parseBugFile`, I'll also open the `FileInputStream` in a try-with-resources. At the moment the stream is created inline inside `unmarshal` and is never closed.

The sibling `Cmd` class has the same two-part split and the same swallowed JAXB/IO errors. I'll change both in the same way so the two entry points behave alike. I'll also update the Javadoc on `parseBugReports` to say that these failures now end the run.